The language buttons in the lobby settings should mark the player's own language as it comes from the server. When that language differs from the last one picked on the device, for example Marathi, its button must be the disabled one and the others, such as Telugu, must stay selectable.

The existing lobby test only covers picking a language on the device. Tapping btnLan6 switches the screen to Hindi and sends CUL with lc "hi". What it never checks is that the marked button follows the language the server holds for the player. If the lobby keys the disabled button off the local choice rather than the player's lc, a reconnect with a different language would leave Hindi marked and Marathi pickable. So I want the marking to come from the player's profile whenever it arrives, probably on the second SP after a reconnect.

The test should set the server-side user's lc to "mr" and drop the connection. It then waits until a second SP has come in and btnLan6 is enabled again, which shows Hindi is no longer marked. After that it opens btnSettings. btnLan5, Marathi's button, must be disabled, and btnLan3 for Telugu must still be enabled. That last check guards against a fix that just disables everything.